Calling commitFragment with a non-empty bundle crashes with a NullPointerException when the fragment is already added or visible but was never given arguments. The supported values should be merged into its arguments instead, so re-showing such a fragment with new data works.

Today, commitFragment takes the merge path when the fragment is added, visible, or already has arguments. The loop then calls fragment.getArguments().putString(...) for each String value. For an added or visible fragment whose getArguments() is null, that dereference throws. The existing doc comment assumes that an added fragment always has a bundle, but the condition is an OR, so that is not guaranteed.

The smallest fix is to set an empty Bundle when getArguments() is null and then reuse the merge loop unchanged. I still need to confirm that the fragment library in use accepts setArguments on an added fragment. Recent versions probably reject it only after state is saved. The path for a null or empty bundle stays the same, and unsupported value types are still dropped. I will update the doc comment to match. A test should commit an added fragment that has no arguments, pass a bundle with a String, and assert there is no crash and the value is present in its arguments.